The Javadoc comments on the Robolectric tests refer to numbered "jobs": Jobs 10-14 and 23 in PageServicesTest, Jobs 17 and 18 in PayTest, Jobs 3 and 4 in TabsTest. Those numbers point to a list that a reader of the repository has nothing to look them up in, so they add noise and tell nobody what is tested. The comments should describe each test class and test method by what it checks, in plain words, with the job numbers gone. No test behaviour should change.

Right now the class comment on PageServicesTest says it covers "Jobs 10-14 and 23: what the home page asks of the app through androidLdApi". Each of its test methods starts its Javadoc with a "Job N:" prefix. appInfo is Job 10, loginState is 11, clipboardSmsOtherApp is 12, qrCode is 13, sharePicture is 14 and downloadAndLogin is 23. After the prefix, each comment already says what the test checks. For example: getLdAppInfo gives device ids, model, channel, version and the location, and showQrcode shows a dialog whose picture is a QR code of the text.

The problem is the numbering alone. It refers to some outside breakdown of work that nobody can look up from the code. It also goes stale if that breakdown is ever renumbered. The useful part of each sentence is the description that follows, so removing the prefix loses nothing.

I will cut the "Job N:" or "Jobs …:" lead-in and keep the descriptive wording unchanged. Where the sentence then starts with a common word, I will capitalise it. That gives "Clipboard, SMS, another app…" and "The share picture is downloaded…". Sentences that start with a method name, such as getLdAppInfo, loginLd, showQrcode and doMyDlsometh, keep their original case.

In a couple of places the number carried the meaning in brackets. PayTest says "Jobs 17 (Alipay) and 18 (Sand pay through the WeChat mini program)", so it becomes "Alipay, and Sand pay through the WeChat mini program." TabsTest's "Jobs 3 (tabs) and 4 (tab dots, header button)" becomes "Tabs, tab dots and the header button.", and its sentence about the stubs/server-data menus stays as it is. Rewording the descriptions more deeply is tempting, but that goes beyond what was asked.

Other test classes probably carry the same prefixes. I should search the project for "Job " and "Jobs " in comments and apply the same edit there. Any test names or messages that mention job numbers also need a look, so nothing is left half-done.

Only comments change, so there is no behaviour to pin down with a new test. Annotations, method names, assertions and setup all stay as they are. It is enough that the suite still compiles and passes as before.